The topic feed screen, and several other screens in the dynamic module, refer to Glide, EventBus and RecyclerView through short names like `e_2`, `c_2`, `m`, `RecyclerView.m`, `RecyclerView.i`, `.g()` and `.a(0L)`. These names are unclear and do not match the libraries' published APIs. The code is hard to read and probably does not build against the real dependencies. The event handler may also never be registered as a subscriber. The code should use the libraries' real public classes, methods and annotations, with feed behaviour unchanged: image pausing while scrolling, voice stop, follow and like broadcasts, and main-thread event handling.

Today the topic activity does several things through library calls with unclear names. During scrolling it pauses image loading through `e_2.c(mContext)` and resumes it when the scroll state returns to 0. It reads the first visible row's position by casting layout params to `RecyclerView.i` and calling `g()`, and stops audio if that row differs from `mVoicePosition`. It zeroes the item animator through `a(0L)` before partial `notifyItemChanged` calls with "102" or "103" payloads. It broadcasts follow (click 2) and like (click 101) through `c_2.a().d(...)`. It marks `onEvent(ClickEvent)` with `@m(a = ThreadMode.MAIN)`. None of these are the names Glide, EventBus or the support RecyclerView publish. That makes the code opaque and probably uncompilable against the real artifacts.

Each call needs to map to the public API, and the surrounding comments and usage decide which one. `e_2.c(context)` returning something with `pauseRequests`/`resumeRequests` is `Glide.with(mContext)`. `c_2.a().d(event)` is `EventBus.getDefault().post(event)`. The annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. This one matters beyond readability. EventBus finds handler methods by `Subscribe`, so with the wrong annotation the screen probably would not receive its click events at all. The anonymous `RecyclerView.m` subclass overriding `onScrollStateChanged` is `RecyclerView.OnScrollListener`.

Two mappings need more judgement. For the animator, `ItemAnimator` has several duration setters. The comment says a zero change duration keeps partial row updates from flashing, and these are change notifications with payloads, so `setChangeDuration(0L)` is the right one. For the position, `RecyclerView.LayoutParams` offers both layout and adapter positions. The comparison is against the top visible row on screen, so `getViewLayoutPosition()` fits. It also avoids returning NO_POSITION during pending adapter updates. The try/catch stays, so any lookup failure is still ignored.

I keep `setOnScrollListener` rather than switching to `addOnScrollListener`, although the former is deprecated. Switching would change semantics, because set replaces any existing listener while add stacks. The goal is naming, not behaviour. The rest also stays as it is: the state-0 check, the "103" payload applied to every row, and the fact that this screen's handler has no case 101.

The same names recur elsewhere in the module, so the work spans more than this file. The home feed fragment has the identical scroll listener, Glide calls, layout-params lookup, animator call and subscriber annotation. The release screen uses a permission builder, which becomes `AndPermission.with(...).permission(...).rationale(...).onGranted(...).start()`. The rationale's `executor.b()` becomes `execute()`. The release screen and the profile edit screen both use OSS types, which become `OSS` and `OSSAsyncTask`. Profile edit's `a(0)` on its avatar list animator becomes `setChangeDuration(0)`. Other files probably carry the same pattern and need a search for these short names.

A test should first pin that the module compiles against the real library versions. Beyond that it should cover several behaviours. Scrolling pauses Glide requests and idling resumes them. Scrolling the voice row off the top stops playback. A like toggle posts a `ClickEvent` with click 101 and the entity's `is_enjoy` and `forum_id`. Following posts click 2 with `is_attention` and `forum_uid`. Posting a `ClickEvent` from a background thread still reaches `onEvent` on the main thread, which proves subscriber registration now works.